The main activity's onCreate wraps `this` in a Guava null check before it gets the application for the patrol view model factory. `this` can never be null inside onCreate, so the check adds noise and an extra library dependency to this screen. Remove it and keep behaviour unchanged.

In onCreate, MainActivity builds its PatrolVm through ViewModelProviders.of with PatrolVmFactory.getInstance. The application it passes comes from Preconditions.checkNotNull(this).getApplication(). Inside an instance method `this` is never null, so the Guava call cannot fail. It only makes the line longer and ties this activity to com.google.common.base. Calling getApplication() directly gives the factory the same object. The only Guava use visible in this file is that import, so it can go too. Whether Guava is still needed in the build depends on other files, and that needs a separate look before touching the dependency.

I'm not changing how the view model is created or where the factory gets its application. The only behaviour to confirm is that the activity still gets a non-null PatrolVm after onCreate. A simple instrumented or Robolectric launch of the activity would pin that down. Nothing else in the activity needs to change.